After a block is inserted or removed in the editor, the refresh of the following rows is given the wrong size. The list size is passed as an item count when it should be the number of rows left after the start position. Too many rows get flagged, and the range can run past the end of the list. Only the rows that actually moved should be re-bound, and this should hold in every place where such a refresh happens.

In ModelEditText, after an insert or removal near `position`, the code refreshes the rest of the list with `notifyItemRangeChanged(position + 3, end)` (or `position + 2`). Here `end` is `params.size()`. The second argument of that call is an item count, not an end index. So the range is `end` items long, starting at `position + 3`, and it reaches past the end of the list by `position + 3` rows. That re-binds more than needed and tells the adapter about positions that do not exist, which RecyclerView may handle badly. The fix is to pass `end - (position + 3)` (or `end - (position + 2)`), which is exactly the tail of the list.

The guards stay as they are. The outer check ensures the start is within the list. The inner check means the range call only happens when at least two rows remain, so the count is always at least two; one remaining row still goes through `notifyItemChanged`. The same mistake appears in Model, BlockQuote, OlUl and Figure, so I fix every call site together. A test should check that the start plus the count equals `params.size()` for inserts in the middle and near the end.